The login handler no longer builds against the updated shared modules it relies on: the API error response, the login result payload, the privacy (CCPA) manager, the user provider, the brand details repository and the header helper have all changed shape. The login screen, the repository and the reactivation dialog are moving to the same updated interfaces. The handler needs to follow suit so login, logout and anonymous auth keep working as before. Server error text should still win over the localized 401 message, and login success should still record the login state and residency flag.

Today `onApiServerErrorEvent` reads `event.response.detail` and treats the response as always present. The success path reads `isInCalifornia` from the payload and sets `isLoggedIn` and `kSetUS` as properties on `ccpaLibraryManager`. Logout calls `userProvider.accountWipeOut()`. Anonymous auth calls `brandDetailsRepository.siteCode()` and `brandToken()`, and passes the empty string and `brandToken()` to the static `HeaderUtils.withAuthPrefix`. None of these match the updated modules. The response is now nullable and carries its text in `message`. The CCPA manager takes setter calls. The user provider has `clearCache()`. The brand repository exposes `siteCode` and `token` as properties, and `withAuthPrefix` is a String extension inside `HeaderUtils`, so I call it in a `with(HeaderUtils)` block on the empty string.

For the error text I use `event.response?.message?.let`. A missing response or a missing message both fall back to `login_error_401`, which keeps the rule that the server's text wins when it exists. For the residency flag, the payload now exposes `isAutoLogin` where I read it. That name does not obviously mean California residency, so I still need to check that this field really carries the residency answer before trusting it in `setCaliforniaResident`. Beyond that, the order stays the same. The token and user id are stored before the sticky `FlagEvent`, and the session is cleared before the guarded wipe.

The same API changes reach beyond this file. `LoginRepositoryImpl` needs the renamed `LoginAuth` fields, `siteCode` as a property, `getAuthPrefix()`, and null-aware checks on `key`. `LoginFragment` needs its binding and `setClickableLinks` arguments updated. A test should cover these cases:
- a null response and a response without a message both give the localized 401 message, and a response with text shows that text;
- a successful login hands the flag to the CCPA manager;
- logout calls `clearCache()` only when a user exists.